The missed-call customization screen loads its theme background and white body panel through helpers that no longer line up with how the SMS screen and the caller preview load theirs. The screen should build against the shared helpers and show the chosen theme behind a semi-transparent white panel, consistent with the other screens.

Today ChangeMissCall sets the layout background from CallerIdUtils.getBackgroundDrawable with themeManager.getThemeBackground(). It builds the body panel from CallerIdUtils.decodeBitmap on theme_white_small. The caller preview takes a theme id and turns it into a drawable with CallerIdUtils.getDefaultDrawable. ChangeSMS is moving its white panel to IncomingService.loadRawBitmap. Those two calls in ChangeMissCall are probably stale names that no longer resolve. Rather than bring back thin wrappers in CallerIdUtils, I'll pass themeManager.getTheme() to getDefaultDrawable. I'll load the panel through IncomingService.loadRawBitmap, so both screens decode the bitmap the same way.

I still need to check a few things. Does getTheme() return the same id range that getDefaultDrawable indexes? Does getDefaultDrawable handle an out-of-range or unset theme without failing? The alpha of 150 on the body panel stays as it is. A test should open the screen for several themes and confirm that the layout shows that theme's background and that the panel stays translucent. Nothing else on the screen needs to change.